The message adapter's imports rename several view classes with aliases, and the names cross over in confusing ways. MessageBubbleView from app.ui.card2 is brought in as ActionMessageView. The chat TextMessageView is aliased to the name MessageBubbleView. EventCardView appears as MessageNeutralView. Anyone reading the adapter ends up thinking one class is in use when it is actually another, which makes mistakes likely when view types are edited. The adapter should refer to every view by its real class name. Its behaviour must not change: same views per view type, same layout handling, same binding.

Right now the adapter imports five view classes, and three of them come in under aliases. app.ui.card2.MessageBubbleView is renamed ActionMessageView. chat.view.TextMessageView is renamed MessageBubbleView. chat.view.EventCardView is renamed MessageNeutralView. The view-type switch and the inner view holders use only those aliases. Type 1 builds a MessageNeutralView for NeutralViewHolder. Type 2 builds a MessageBubbleView for TextBubbleViewHolder. Type 4 builds an ActionMessageView for ActionViewHolder.

The problem is that the alias MessageBubbleView refers to TextMessageView, while a real class called MessageBubbleView exists and is hidden behind a different alias. Anyone who sees MessageBubbleView in this adapter will reasonably assume it is the card2 class, and that assumption is wrong. A go-to-definition or a text search for the real class points to the wrong holder. This is a readability trap, not a runtime bug.

I could rename the aliases to something less confusing, for example TextBubble, but that still adds a level of indirection, and nothing here requires aliases. The two packages do not have clashing simple names: MessageBubbleView, TextMessageView and EventCardView are all distinct. So I will drop the aliases entirely and import each class by its own name. Each use then changes as follows. The neutral constructor, its holder parameter type and its cast become EventCardView. The text bubble path becomes TextMessageView. The action path, including the safe cast with `as? ... ?: return`, becomes MessageBubbleView.

The one real hazard is the name MessageBubbleView itself, because its meaning flips. Every place that currently says MessageBubbleView has to become TextMessageView. After that, the card2 class can take over the name. If I swapped them in the wrong order, or missed one spot, type 2 would still compile whenever the two classes happen to share the members it calls, and it would then quietly build the wrong view. So I need to check each site: type 2 and TextBubbleViewHolder use TextMessageView, and type 4 and ActionViewHolder use MessageBubbleView. I should also search the rest of the file, including any view types and holders between these sections, for leftover ActionMessageView or MessageNeutralView references. Any of those would fail to compile, so I will catch them, but a stray MessageBubbleView would not fail, which is why the per-site check matters. The layout calls applyItemMargins and applyContainerLayout, along with their comments, stay exactly as they are.

A test should pin down that onCreateViewHolder returns an EventCardView for type 1, a TextMessageView for type 2 and a MessageBubbleView for type 4, each wrapped in the matching holder. It should also check that binding a NeutralItem, a TextMessageItem and an ActionItem still sets the same properties as before.